The "logged in on another device" scenario is written as an inline raw OkHttp login call inside the AccountTest test. The new mock-exam tests need the same step, so it should be one shared helper in the test base class rather than duplicated HTTP plumbing.

Right now loginElsewhereSendsTheFirstSessionBackToLogin builds its own OkHttpClient, posts tel and the MD5-encoded DEMO_PWD to server.baseUrl() + "/user/login", and closes the response. AccountTest imports FormBody, OkHttpClient and Request only for that. I'm about to write MockExamTest, and it will probably need the same second-device login to drive the session-kicked path. That path in MockActivity and OrderExamActivity only fires once their code check compares against getString(R.string.NINETY_NINE) instead of the resource id. Copying three lines of request building into another test invites drift in the credentials or the URL.

So I'm moving the call into AppTestBase as a protected logInElsewhere() that throws IOException. AppTestBase already owns server, DEMO_TEL, DEMO_PWD and startLoggedIn, so this is the natural home. It picks up the MD5Factory and okhttp3 imports. AccountTest then calls logInElsewhere() and drops its okhttp3 imports, but keeps MD5Factory if other tests there still use it. The behaviour doesn't change. The existing test should still see the your_acount_login_other_place toast after the second login.